In the external links bottom sheet, tapping several links that have no direct url misbehaves. Each tap starts watching for the fetched url, and the earlier watchers keep running. One fetched url can then open the browser several times, and a new tap can reopen the last link before its own url arrives. Each tap should open the browser once, with the link that was tapped, and earlier taps should have no further effect.

Today, tapping a link without a direct url calls fetchExternalLinkUrl on the view model. It then starts a new coroutine with lifecycleScope.launchWhenStarted, which collects externalLinkUrl and starts GeneralBrowserActivity for every non-empty value. Nothing keeps a handle to that coroutine, so each tap adds another collector that lives until the sheet is destroyed. After N taps, one emission opens N browsers. Also, externalLinkUrl probably keeps its last value, as a StateFlow would, so a fresh collector gets the previous url right away and opens the old link.

I plan to store the launched Job in a field, urlCollector, and cancel it before launching a new one. Before fetching, I also set externalLinkUrl's value back to "", so the new collector starts from the empty value, which the existing isEmpty check already skips. I prefer this to collecting once in initView. A single collector would still need the stale value cleared, and keeping the whole flow inside the click handler leaves the change small. One open point is that writing .value from the fragment needs externalLinkUrl to be mutable through IExternalLinksViewModel. That interface and the view model probably need a change, and I have to check them.

Edge cases: the reset must happen before fetchExternalLinkUrl. If the fetch emits synchronously, its value must not be overwritten. Tapping the same link twice can emit the same url, and a StateFlow does not re-emit an equal value, but the reset to "" in between avoids that. A test should tap two links one after another and check that exactly one browser intent starts, carrying the second url, and that no intent starts with the earlier url.